The helper in ServerAddActivity that filters a site list down to its root entries is named like a setter, though it only builds and returns a new list. It should carry a getter-style name, matching the same helper in IntroActivity, so readers aren't misled.

Right now setSiteInfoRoot takes an ArrayList of SiteInfo, builds a fresh rootSiteList, and returns it. The caller assigns the result back to siteList and then reads the first entry's name into emptySiteName. Nothing about it sets state, so the "set" prefix reads wrong. IntroActivity has a private helper with the same name. Its doc comment describes it as filtering roots in quadratic time and says a null parent UID throws. That helper is being renamed to getSiteInfoRoot, so this one should match to keep the two files consistent.

I'm only renaming, so the body stays as it is. The one call site inside the response handling needs updating too. Because the method is private, nothing outside the class can reference it. Still, a quick project search for any other setSiteInfoRoot use is worth doing. There is no behavior change to pin with a test. It just has to compile, and the returned root list must stay the same.